In this comment fragment, and in several sibling classes, the toast for an error response goes through a helper named `m0` with a method `b`. That name tells a reader nothing. The error toasts should go through the utility library's readable toast API, so the code can be read and maintained without guessing.

In CourseVideoCommentFragment, a non-200 response shows its numeric code by calling `m0.b(response.code.toString())`, with `m0` imported from `com.blankj.utilcode.util`. The names `m0` and `b` say nothing about what the call does. The same pattern runs through the like/unlike callbacks, the message and collection adapters, MineFragment, LiveVideoFragmentTT and MeetCoachFragment. Some of those call `ToastUtils.b` directly, which confirms that `b` is the short-toast call. The library's `ToastUtils.showShort` is the readable equivalent, so I swap the import and the call. I don't wrap it in a local helper, because other files already reach for `ToastUtils` directly.

The message text stays the same: only the numeric code, shown as a short toast. The list and the load-more state are not touched on that branch. The other files get the same swap, and MeetCoachFragment also gets `Jzvd.releaseAllVideos()` in place of `Jzvd.I()`. I still need to check for any remaining `m0` imports across the project. There is little to test beyond the code compiling, plus maybe a check that a non-200 response toasts its code.